Cancelling or checking Rx subscriptions is inconsistent across presenters and view models. Some use a project-local subscription type and others use RxJava's, and the helper calls vary between dispose, unsubscribe and isActive. I want one subscription type and one set of helper names everywhere, so teardown code reads and behaves the same in every screen.

In WalletRedeemViewModel the three request fields, redeemDisposable, summaryDisposable and submitDisposable, are typed as RxSubscription. cancelRequests passes them to DisposableUtils.unsubscribe. Elsewhere the same job is done with DisposableUtils.dispose, a local Subscription import, or DisposableUtils.isActive for guards. I am moving everything onto rx.Subscription and calling DisposableUtils.unsubscribeAll for teardown. Guards elsewhere switch to isSubscribed. I could keep the wrapper type and just rename the helper, but that keeps two subscription types alive. Typing the fields as rx.Subscription directly is simpler.

Here that means adding the rx.Subscription import, retyping the three fields, and switching the call in cancelRequests. Every other caller of the old helper names has to move too. The helper class probably needs a look to confirm it has matching overloads. A test should check that cancelRequests unsubscribes all three fields. It should also cover the case where some fields are null, which the @Nullable annotations allow.